Tests that check the server-side cart each carry their own wrapper around the rule's cart() method, because cart() throws a checked Exception and cannot be called directly inside a MainLooper.until lambda. They also carry their own helper for building an expected id-to-quantity map. This copy-pasted boilerplate is drifting between test classes. The shared test rule should offer both directly, so tests can compare the cart in one line.

Right now cart() on ShopServerRule declares throws Exception. SearchInShopResultActivityTest and AllGoodsActivityTest each have a private cart() that catches that exception and rethrows it as an AssertionError, plus a private static map(int...) helper. One builds a LinkedHashMap and the other a HashMap. The duplication exists only because of the checked exception and because there is no shared helper. I'll move the try/catch into the rule's cart(), so callers get an AssertionError on a failed or unparsable call and can use shop.cart() inside lambdas. I'll also add a public static map(int...) next to drag and idle, built on LinkedHashMap so it matches the LinkedHashMap returned by cart(). Map equality ignores order, so the HashMap version in AllGoodsActivityTest behaves the same when swapped out.

Both test classes then drop their private copies and the unused java.util imports, and statically import map. ShopSession is also changing to extend the rule, so it picks up cart() as well. map assumes an even-length argument list: an odd count overruns the array at i + 1. That is acceptable for a test helper. The existing cart assertions in both activity tests should keep passing unchanged.